On the monthly leaderboard, switching from one series to another can leave the podium showing stale data. If the new series has fewer than three entries, or a top entry has no image URL, the old names, points, rank labels and photos from the previous series stay visible. Each selection should show only the current series, with unused slots blank and missing photos shown as the default user image.

Right now `showTopRanks` in MonthlyLeaderboardActivity fills podium slots only for entries that exist. Its doc comment says slots without an entry, and images whose URL is null or empty, are not reset. The adapter for the list is rebuilt on every selection, but the podium views are reused. So a series with one or two entries, or an empty list, leaves the earlier series' text and Picasso-loaded images in the remaining slots. The fix is to reset the podium at the top of `showTopRanks`: clear the points, name and rank TextViews (`userPoints_rank1`…`rank3`) and set each CircleImageView to `R.drawable.default_user`. The existing branches then fill in what the current list provides. Resetting up front is simpler and less error-prone than adding an else branch for every size check and every image check. ReferralLeaderboardActivity has the same `showTopRanks` shape and gets the same reset.

The comment before the `showTopRanks(jointeams)` call warns that the podium goes by list position while the list filters by rank value. I want both to go by list position so they agree, so I still need to check the loop that builds `leaderboard4start` and update the comment to match. A test should select a series with three entries and then one with a single entry. Slots two and three should then be empty, and entries without image URLs should show the default image.